Looking up a TV series by name returns only the title of the first movie that TMDB finds, not the series. The lookup should find the series and return its full details, including the chosen season when one is given, so that episode titles can be built from the right show.

Right now the method sends the name query to PATH_GET_MOVIE. It then walks the JSON depth-first for the first "title" field and returns that text, throwing "Pas de titre trouvé." if none exists. For a series that is the wrong endpoint and the wrong field, and a bare title carries no season data. I want a two-step flow instead. First I call the TV search path and take the first "id" node, throwing "Pas de série trouvée." when nothing comes back. Then I fetch the details for that id, reusing the language and include_adult params but dropping "query". I could run a second search per season, but TMDB's append_to_response puts the season into the same details call.

For edge cases, SeasonEnum.ALL gets no append, so the response holds only the series details. The findNodeByName search has a catch: it returns the first "id" it meets depth-first, so I should check that this is the top-level result's id and not a nested one. The test should pin three things: the search query goes out with the given name, the details call hits /tv/42 with append_to_response "season/2", and the body returned is the details JSON. Callers that expected a plain title probably need a look.